Every module's Sdks holder finds its dependent SDKs through its own locally named SdkInitializer/ServiceLocator pair, and package names and method names differ between modules. This Java holder should move to the shared component library's initialization and SDK lookup, so all modules resolve SDKs the same way.

Right now Sdks.init calls SdkInitializer.init(app) from the services package. It then pulls ServicePerformanceSdk, ServiceLogSdk and ServiceBaseSdk through ServiceLocator.get. The sibling holders do the same job with differently named packages (xb, component, servicekit, appcomponent). Some use get, some getService, and some initialize instead of init. That is a fragmented API for one concept, and those locator shims are probably being retired. So each holder, this one included, moves to com.plugin.component. I call ComponentManager.init first and then SdkManager.getSdk for each type.

The order matters. Registration has to happen before any lookup, or getSdk probably returns null. This Java file assigns the results without null checks, unlike the Kotlin holders that use !! or an empty fallback. I keep that behavior rather than adding new failure handling here. The static fields and their types stay the same, so callers are unaffected. Any other module still importing the old locators needs the same switch. A test should check that after init all three fields are non-null, given the SDK modules are present.